The mini K-line chart controllers, the mini chart view and the landscape chart go through different settings accessors to save and read the selected chart interval. As a result, a period picked in one chart may not show up in the others. The selected interval should be stored and read in one consistent way, so that every chart view agrees on it.

In MiniKChartController2, changeInterval re-enables load-more, saves the interval with SpManager.setChartTypeText and stops the running timer before the new request. onStart reads it back with getChartTypeText, defaulting to "15m", and returns early when viewModel.selectedInterval already matches. Elsewhere the same setting goes through other accessors: setKlineInterval in the landscape fragment and getKLineInterval in the mini chart view. These probably do not share one stored value, so a period chosen in landscape would not carry over to this controller's onStart. I am moving every caller onto a single interval accessor rather than keeping aliases, so only one name can be used for this setting.

The sibling MiniKChartController, the mini chart view and the landscape fragment move to the same accessor. I still need to check whether the old accessors have any other callers. The "15m" default and the early return stay as they are. A test should save an interval through one screen and confirm that MiniKChartController2.onStart picks it up. It should also check that "15m" is used when nothing is saved, and that a matching interval returns early.